The dispatcher classes this entry-point dispatcher calls into have been moved to new packages, and some were renamed or had their entry methods renamed. This file still imports the old locations and calls methods that are gone, so it no longer compiles. Each sticky-path branch needs to reach a real, current target again, with both choices in every two-way switch still going somewhere. This matters because the routing graph is only useful if every branch resolves: one stale reference breaks the build for everything that depends on this dispatcher.

Right now each routing method in EntryPointDispatcher asks Config.get().getStickyPath(classId, methodId, 2) for a route and switches on it. Case 0 and case 1 each call a static method on another dispatcher, passing context. The callees come from imports such as generated.stepping.entry.route.table.core.EntryStepDispatcher, generated.relay.entry.route.table.core.EntryRelayDispatcher and generated.sequence.entry.route.table.core.EntrySequenceDispatcher, plus several others in similar "route.table.core" packages.

Those targets have moved. The surrounding dispatchers are being pointed at new locations in the same way. For example, StickyRouteDispatcher now lives in generated.harbor.anchor.dock.pier.quay, and EntryStepDispatcher and BranchSevenSecondaryHandler now come from the same packages the other files use. Some callees are different now, not just moved. StickyPathRunner's runStepFour becomes runStringArray, and BranchSevenSecondaryHandler's handleStepThree becomes routeStringMap, the same method ScenarioDispatcher now calls. Several old classes, including InboundCallDispatcher, StickyPathForwarder, StickyStepDispatcher, StickyNumberDispatcher and EntrySlotDispatcher, no longer serve as targets. Their branches go to differently named classes that still expose the method names this file calls, such as dispatchStep1, runSeventh, dispatchSlot4 and runWithRandomNumbers.

Where a target's simple name is unambiguous, I simply update the import: StickyPathRunner, EntryStepDispatcher, EntryDispatcher, StickyPathDispatcher, EntryRouteDispatcher and BranchSevenSecondaryHandler. Many new targets share a simple name with something already imported, or with this class itself. Examples are a second EntryDispatcher in generated.amber, another EntryPointRouter, another ProbeDispatcher, another StickyPathDispatcher, and several classes called EntryPointDispatcher. Java has no import aliasing. Renaming those classes would spread into every other caller. So I use fully qualified names at those call sites, as StepDispatcher already does.

The self-name collision is the edge case I care about most. The calls to generated.entrypoints.scenario.flow.stage.step.EntryPointDispatcher.runEntryZero and generated.bogew.yeyxe.frlyd.pyllb.rptze.EntryPointDispatcher.runPathThree must stay fully qualified. A bare EntryPointDispatcher would resolve to this class and either fail to compile or call back into it. One call to generated.entrystep.core.flow.steps.impl.EntryStepDispatcher.runStepZero is written out in full even though that class is imported. That is redundant but harmless. Every switch still takes the value from getStickyPath with a count of 2 and still handles both 0 and 1, and the surrounding try/catch stays as it is. I also need to check that each new callee really has a static method with that exact name taking the context type. The compiler will catch a mismatch, but it will not tell me whether I picked the intended target among classes with the same name.

Beyond the import block and these call sites, I need to drop imports that no longer have users so nothing points at a package that no longer exists. I also need to check the parts of this file not covered here for other references to the dropped classes. The sibling dispatchers are being retargeted the same way, so the whole project has to compile together. A fix to this file alone proves little if a callee it now names is itself still broken.

For tests, a full build is the first guard. Beyond that, a test should force each sticky-path value, 0 and 1, for the affected methods and confirm the call lands in the intended target class, not in this dispatcher. That catches a fully qualified name accidentally shortened to its simple form. It should also confirm that the exception path still behaves when a callee throws.